The notification settings use case returns streams of an unclear `ef.m_2` type. Callers cannot treat them as ordinary RxJava observables. The lookup by id also claims to emit a raw `Response<Any>` instead of a setting. Both methods should return standard observables with accurate element types.

`NotificationSettingsUseCase` passes both calls straight to `NotificationSettingsRepository`. `updateNotificationSetting` returns `updatePreference(preference, isChecked)`, and `getNotificationSettingById` returns `updateCadencePreference(id)`. Both are typed as `m_2<Response<Any>>`, and it is unclear what `m_2` is. Neighbouring code such as `AppSettingsRepository` and `SettingsViewModel.onSettingsChanged` is moving to `io.reactivex.Observable`. This class should match, so the view model can pass these streams on without adapting them. I am not adding a wrapper or conversion layer; the signatures just state the real type.

`updateNotificationSetting` keeps its `Response<Any>` element. The id lookup becomes `Observable<Setting>`. That only compiles if `updateCadencePreference` already emits a `Setting`, which seems probable, but I still need to check the repository's signature. I also need to check any subscribers that currently read a `Response` from it.

A test should pin down two things. Each method should return the repository's observable unchanged. The id lookup should emit a `Setting`.